The chat-by-room loader no longer lines up with the chat DAO it reads through. When it rebuilds a ChatEntity it asks the DAO for converters named after the post, episode and image-chat columns, and those names probably no longer match the fields the DAO declares. The loader should decode those three JSON columns through the DAO's existing converters, so that the code builds and chats loaded by room match the stored rows.

For each row the loader resolves columns by index and maps the status and origin strings through static helpers on ChatDaoImpl. For the three JSON columns (post, episode, imageChat) it reads the string, or null when the column is null, and passes it to chatDaoImpl.mediaPostConverter, episodeConverter and imageChatConverter. ChatDaoImpl probably declares those converters as chatConverter, stringConverter and timeConverter instead, so the loader points at members that don't exist. The fix is to call toMediaPost on chatConverter, toEpisode on stringConverter and toImageChat on timeConverter. It is unclear why the fields carry those names, since they don't describe what they decode, but the DAO is what other readers probably use. Renaming its fields to suit one loader would ripple further. Building fresh converters in the loader could also drift from whatever the DAO writes with, which is the same concern ChatDaoImpl2 addresses by giving each of its converters one shared type.

I still need to confirm that each of those three fields exposes the method I call and returns the type ChatEntity expects. Null columns stay null before conversion. How malformed JSON is handled depends on those converters. A test should insert rows with null and with valid post, episode and imageChat values, load them by room, and check that each value comes back in the right field.